The line editor's preview has two problems. The preview view is currently built on the background data thread and then handed to the main thread. Because it is a view that is later cast to a WebView, it should be created on the UI thread. Separately, when a search finds a match, the result should select only that one line. Today it adds the line to a multiple selection instead.

Right now the data-thread handler pulls the view and view group out of the message, removes pending messages with the same what, and calls mlstAptr.getPreView(m, localView, localViewGroup) on that thread. It then posts the finished view to mMainThreadHandler. The INVALIDATE_EDITOR case casts msg.obj to a View and, if getPreViewContent() is non-null, casts it to WebView and loads the content. Creating or inflating a view, and probably a WebView, off the UI thread is the problem. Android expects view construction and mutation on the main thread. I'll make the data thread post the raw pair as a View array with the position in arg1. The main-thread case then calls getPreView(arg1, views[0], (ViewGroup) views[1]) before loading content. I'm moving the call rather than wrapping it in runOnUiThread because the main handler is already the point where the preview gets swapped in. The WebView cast assumption still holds, and I'll update the comments to match.

The search branch calls setSelectionMultiple(n) when n != -1. I want it to call setSelectionSingle(n) so a hit replaces the current selection instead of adding to it. A test should check that a search hit leaves exactly one line selected. It should also check that getPreView runs on the main looper, with the same position and arguments as before.